The exercise list screen is out of step with the exercise presenter and the login listener. It still calls them under method names they no longer use, so it does not build. The screen should reload its list again on pull-to-refresh, on any login or logout, and when the exercise detail page asks for a refresh. It should also keep its presenter wired to the view.

Today ExerciseFragment calls presenter?.loadData() in three places: the pull-to-refresh callback, the login observer and the LiveEventBus "exercise_detail_refresh_out_list" observer, which only reloads when the value is 1. It wires the presenter with attachView(this) and overrides onLoginChanged on UserLoginListenerAdapter. The exercise contracts and the listener adapter are being renamed across the module. The sibling screens already move to setView on their presenters and to onLoginStateChanged on the adapter, so this fragment has to follow or it no longer compiles. I map loadData to loadExercises, attachView to setView, and the listener override to onLoginStateChanged.

Behaviour should stay the same. Every trigger still reloads the full list, and the detail event still reacts only to the value 1. refreshLayout.p() still runs after the presenter is set. I have not confirmed that ExercisePresenter actually exposes loadExercises and setView. I also have not confirmed that the adapter's method is named onLoginStateChanged with a Boolean parameter, and both need a look. A test should check that all three triggers call loadExercises, and that an event value other than 1 does not.